The page-adding path in the editor's applyFilters extension no longer matches the reworked EditorViewModel and its collaborators. It still calls the old repository, use-case, state and event names, and uses the old filter-item type. Bring it in line with the new APIs so that adding pages behaves as it does today. Preset corners should apply only to a single image, the filter should be reused when "apply to all" is on, new pages should be auto-cropped, and the selection and PagesChanged event should follow.

Today applyFilters turns the corners into points with toPointList, only when exactly one uri arrives, and stores them as customCorners on each new CroppingModel. It reads existing pages through getCroppingModels, builds a List<FilterItem>, checks _uiState, and calls updateImages and startAutoCropping directly. It then moves currentPosition and emits PagesChanged on eventChannel. The sibling extensions, applyFilterToModel and applyOverlay, are moving to currentModels(), the public uiState, updateImages.update(...) and eventChannel.send(...). applyFilters has to follow, or the module will probably not build.

I am keeping the behaviour and only changing the API surface. Corners become corners.toPointFList() and go into preDetectedQuadNormalized, still only when uris.size == 1. The filter list is typed as PolygonFilterThumbnail because that is what FilterUtils.buildFilterItems now gives. The combined list is still items followed by existingModels, stored before auto-cropping. startCropping takes an explicit size now, and I pass 2048, the same fallback applyFilterToModel uses when no crop settings are stored. The position stays updatedImages.lastIndex, and addedCount stays items.size. Switching from emit to send probably means eventChannel is now a Channel rather than a flow, and both are suspending calls here.

I still need to check the field name preDetectedQuadNormalized. The name suggests normalized coordinates, so I should confirm whether toPointFList produces values in the range that field expects. A test should pin down four things. A single uri carries the preset quad and several uris carry null. The stored list puts new items before existing ones. Only the new items reach startCropping. PagesChanged reports the right position and count.